The app's web page has calls, call-permission, messages and leak tabs, but nothing on the native side answers them. The page cannot read the call and message guard's state or flip its switches. It also cannot look up or mark a number, block one for good, set a personal category, or clear the call or message logs. It cannot ask for the call screening role, the permission to hang up calls, or notification access, and opening the leak alerts never marks them seen. These tabs should work end to end, and turning message scanning off on the page should actually stop it.

MainActivity exposes a JavascriptInterface bridge that the page's script calls by name. Quick queries return a JSON string directly, as the status method just above does with its alerts and family mode. Long calls run off the UI thread and answer through HS.onX(json). The call and message guard is already exercised from elsewhere, for example Guard.set and Guard.blockForever in the tests and the screening and notification services. The page, though, has no entry point into any of it, so the new tabs would render empty and their buttons would do nothing.

I want each bridge method to be a thin delegate to a static Guard helper: state, set, lookup, markNumber, blockForever, setMyCat, clearLog and leakSeen. The logic then stays in one place, shared by the services and the tests, and the bridge only translates arguments. These are probably quick preference reads and writes, so I return strings synchronously instead of going through the HS callback path. If any of them ends up touching the network, it would need to move off the UI thread like the other long calls.

The system requests happen on the activity. askCallRole asks RoleManager for ROLE_CALL_SCREENING. askCallPermission requests ANSWER_PHONE_CALLS. msgsAccess opens the notification listener settings. I add the request codes REQ_ROLE and REQ_CALLS next to REQ_VPN. I still need to check whether onActivityResult and the permission callback should tell the page to refresh. RoleManager also needs API 29, so the project's minimum SDK needs a look.

There are a few edge cases. setMyCat treats a null or empty category as clearing the entry and passes null to Guard. leak() tolerates a missing alerts array. It tracks the highest alert id starting from -1 and calls leakSeen only when there was at least one alert, so viewing an empty tab changes nothing. It does assume that Guard.state always carries a leak object, which I should confirm. Outside this file, Guard.msgsOn has to respect the user's msgs_on switch as well as access and the feature flag. Without that, guardSet("msgs_on", false) would be stored and then ignored.

The tests should pin down several things. Switching messages off through the bridge leaves a scam message unlogged and unwarned. Screening rejects, warns, tags overseas numbers and names verified callers. Block-forever rejects without a notification. Opening the leak tab records the newest alert id as seen. The check-in fixture now publishes one more name, so CheckinTest's expected names count changes to 3.